The suit-gift view still builds its gift image URL through ResourceConfig, the old resource helper. Other code is moving off the old helpers. This view should resolve the gift image URL through DomainConfigManager so it stays in step with the rest of the app.

Today GiftSuitGiftView loads each suit gift icon with GlideImageLoader.loadDiskImgWithError. The URL is made by calling ResourceConfig.getInstance().resolveResourceUrl on the base gift image path, then adding info.gid, ".png?v=" and the resource version. The image goes into iv_suit_gift, with icon_gift_default as the error fallback. The only thing I want to change is the provider of resolveResourceUrl. I will switch the import and the call to DomainConfigManager.getInstance(), which is probably where resource-domain resolution now lives alongside the other app.util helpers. I leave the path, the gid suffix, the version query and the fallback drawable untouched.

I still need to check that DomainConfigManager.resolveResourceUrl has the same signature and mapping as the old method. I also need to look for other ResourceConfig callers that must move too. A test should pin that a given gid and version still produce the same final URL.